The live-literal holder for the SearchTopBar and PreviewSearchTopBar composables does not build against the Compose runtime. Every getter guards itself by calling isLiveLiteralsEnabled as if it were a function, but the runtime's isLiveLiteralsEnabled is read as a plain value, which is how the ProgressIndicatorLoading holder already uses it. The goal is for this holder to compile again and behave exactly as it is meant to: return the built-in default whenever live literals are off, and otherwise return the live, cached State value. The header comment should describe the same check.

Every getter in `LiveLiterals$SearchTopBarKt` follows the same shape. It first checks whether live literals are on. If they are off, it returns the private default field, such as `title$fun-SearchTopBar` or `key$arg-0$call-TopAppBar$fun-SearchTopBar`. If they are on, it copies the matching nullable state field, for example stateTitle or stateAnimatedContentKey, into tmp0. It fills that field from liveLiteral(key, default) if it is null and returns the State's value. The guard is written as `!isLiveLiteralsEnabled()` in every getter, and the header comment repeats that call form.

The cause is the call syntax. The ProgressIndicatorLoading holder imports isLiveLiteralsEnabled from androidx.compose.runtime.internal and reads it with `if (!isLiveLiteralsEnabled)`, so in the runtime it is a value, not a function. Adding parentheses to a Boolean property does not compile, so this object breaks the module's build. The logic itself is sound. Only the way the flag is read is wrong. I also need to check that this file imports the same symbol from androidx.compose.runtime.internal and not something else with that name. The import block is not part of what I'm editing, so I'll look at it.

I'll drop the parentheses in each guard and in the header comment, and change nothing else. The code does suggest two alternatives. One is a small private isLiveLiteralsEnabled() wrapper inside the object, so the call sites stay as they are. That would add a second name that shadows the runtime's and hides the real API from anyone reading the getters, with nothing gained. The other is to read the flag once and keep it in a field next to the caches. The comment on the first getter rules that out. It says the flag is checked on every call rather than once, so that with live literals off the getter skips Compose State entirely, even if a State is already cached. Reading the property directly keeps that per-call behaviour. It also matches the form the ProgressIndicatorLoading holder uses.

The edge case that matters is the flag turning off after a State has been cached. The guard comes before the tmp0 read in every getter, so the default field is still returned and the cached State is ignored, not cleared. That must stay true after the edit, which is why the guard stays first and is evaluated on every call. The Boolean, String and Int getters all share the pattern. The `Int$arg-13$call-Text...` getter and the two PreviewSearchTopBar argument getters need the same fix as the rest, or the object still won't build.

Other holders in the project may also call the flag as a function. Anything that fails to build for the same reason should get the same property read, and I'll look for other `isLiveLiteralsEnabled()` call sites. The other changes that land alongside this one, such as the FlatTextField preview now passing value and hint, and the new search-field helpers, are separate. They don't touch this object.

A test should confirm that the module compiles and then check both branches of one getter. With isLiveLiteralsEnabled off, `String$param-title$fun-SearchTopBar`() returns the default title and the state field stays null. With the flag on, the first call creates a State through liveLiteral and later calls return that same State's value. A final case turns the flag back off after a State has been cached and checks that the getter returns the default again, which pins down the every-call check.